The task-action helpers for claiming and releasing operational tasks no longer fit the types the rest of the app uses, so this code does not build. The helpers should take the repository type the app actually passes. Their results should carry an empty set of affected task ids until the operation details are filled in. The north-west rounded icon's path should begin at (6, 15). Java callers must reach the helpers through the object instance. Behaviour must not change: same messages, refresh failures still reported without failing the operation, and cancellation still passed through.

Today `claimTaskBatch`, `claimTask` and `syncTaskList` take an `OrderRepository`. They run the mutation first, then refresh the list through `getOperationalTasks`. On a refresh failure they report a non-fatal and return the "任务操作已完成…" message with a null task list. `CancellationException` is rethrown. The results are built with a `TaskBatchStatus.DEFAULT` fourth argument, and the operation is attached by calling `copyWithOperation` as a member on the result. The north-west icon path is started through `TextFormatter.createPath` with four coordinates. None of this lines up with the repository type callers probably hand in, which looks like `CynetraRepository`. It also does not fit the shape of `TaskBatchResult`, whose fourth slot appears to be a set of task ids rather than a status.

So I switch the parameter type to `CynetraRepository` in all three functions. I construct results with `emptySet<String>()` in that fourth position. I call `copyWithOperation` through `TaskBatchResult`, passing the synced result as the first argument. I do not keep a local member-style extension to preserve the old call shape, because adding a wrapper just to keep the old syntax adds an extra definition for no gain. The icon path starts with `PathBuilder.start(6.0f, 15.0f)`. The old four-argument call repeated the same point, so the start position stays at (6, 15), and the drawing commands that follow are unchanged.

The edge cases must come through unchanged. Duplicate ids in a batch still collapse via `toSet()`. Any action other than "release" still gets the claim message. A mutation that throws still skips the refresh and reaches the caller. Cancellation during refresh still propagates rather than being reported. A refresh failure still yields a null task list with the retry hint. `claimTask` still records the single id with action "claim".

Outside this file, the Java continuation that calls `claimTask` has to go through `TaskActions.INSTANCE`, because the object's functions are not static on the JVM. Other Java call sites probably need the same treatment and still need a look. Tests should pin down several things. Duplicate ids produce a single entry. "release" yields the release message and any other action the claim message. A throwing `getOperationalTasks` gives a null list, the fixed message and a non-fatal report. A `CancellationException` is rethrown. `claimTask` attaches exactly its id with "claim".